The Pnuts script functions in the pnutsfunctions packages, such as getProcessOrderByKey, still extend the Dorvilin base class and describe themselves as DORVILIN functions. This is misleading, because they run on the pnuts.lang runtime. They should build on the Pnuts function base and say PNUTS consistently.

Right now getProcessOrderByKey extends DorvilinFunctionEx, imported from the dorvilin package. It already takes a pnuts.lang.Context and uses PnutsException. Its Javadoc calls it a DORVILIN function and the exec context a DORVILIN context. So the base class and the wording don't match the runtime the function actually runs in. I'm switching the superclass to PnutsFunctionEx from com.lorvetro.compatibility.pnuts. I'm not adding an adapter or keeping both, so the class has a single parent.

The exec(Object argsp[], Context context) signature stays the same. That only works if PnutsFunctionEx offers the same protected exec hook and constructor, which I still need to confirm. The sibling classes in processorder, processbom and port get the same change so the set stays consistent. Other references to DorvilinFunctionEx need a search too. A test should register the function under Pnuts, call it with a key, and get back the same ProcessOrder as before.